Several Robolectric tests need to start on the home screen with a user already signed in. Today PaymentsTest does this with its own sign-in sequence, and a new donations test would have to repeat it. Signing in and waiting for the header balance should be one shared start step that any test can call with a username and password.

Right now PaymentsTest's @Before calls startHome(). It then takes the AccountViewModel from a ViewModelProvider on the activity, calls signIn with SignInValue("amina", "amina-pass"), and idles TestBackend until the balance_button view is visible. That last wait is what makes sign-in finish before any test runs. The donations form test I'm adding needs the same signed-in start, since it reads the balance after a donation. Copying the three steps into it would leave two sign-in routines that can drift apart, for example if one later waits on a different signal.

I'll move the sequence into the start helpers, next to startHome. It will be startHomeSignedIn(username, password): it calls startHome, signs in, and waits on the same balance_button visibility condition. That keeps the behaviour PaymentsTest relies on unchanged. PaymentsTest then calls it with amina's credentials and drops its now-unused imports of ViewModelProvider, AccountViewModel and SignInValue, and the start helpers pick up those imports plus R. Its tests should still pass as before. The helper's readiness condition is what they and the donations test need to hold.